The My Orders screen is being reworked and its pieces no longer agree. The code that runs after a page of orders arrives still asks the order view for its list and page number by names the view no longer offers, so the screen cannot build. Orders should again load 20 at a time as the user scrolls, appended to the one list on screen.

When a load finishes, OrderListUpdater copies each OrderGroup from the view's order result into the view's accumulated list. Then it branches on the page number. If the page is above 1, it points the existing adapter's items at that list and calls notifyDataSetChanged. Otherwise it builds a new OrderListAdapter over the list and sets it on the ListView. It reaches the view's state through the static getOrders and getPage accessors. The reworked WeShopMyOrderView keeps the list in orders and the page in pageIndex. Its sibling helpers already speak a different vocabulary: OrderActivityResultListener calls getOrderList and setPageIndex, and OrderLoadRunnable now passes getPageIndex to loadOrderList. So the updater is the odd one out. I could add getOrders and getPage as aliases on the view, but two names for one field invites drift. Renaming the updater's calls to getOrderList and getPageIndex keeps one vocabulary across the helpers. The branching itself does not change.

One edge case is the adapter-reuse branch, which dereferences the adapter without a check. That is probably fine: onScroll only advances past page 1 after a full page has loaded, so an adapter exists by then. After a result-code reset, the list is cleared and pageIndex goes back to 1, so the updater builds a fresh adapter over the same list. Whether the updater clears the view's loading flag on success still needs a look. A test should pin three things. Page 1 creates an adapter bound to the view's list. Page 2 appends to that list and refreshes the same adapter. After a reset, the list holds only the new first page.